Several test classes each keep their own private `logInAs` wrapper around the shared login helper. Each copy exists because logging in starts screens that then sit in the started-activity queue and confuse later `nextStarted` checks. The copies differ: one waits for a started screen and clears the queue, another talks about leaving the hub. Tests should be able to call the common login once and get a signed-in user with nothing queued, whichever class they are in. The duplicates should go, so that login side effects are handled the same way everywhere.

In this demand test class, almost every test begins with `logInAs(phone)`. That private helper calls the base `logIn(phone)`, waits until `peekNextStartedActivity()` on the application shadow is non-null, then calls `clearNextStartedActivities()` and returns the user map. Its comment says why: the login starts screens of its own, and they must be forgotten so that the next started activity belongs to the test. Tests such as `publishAClubResource` and `anOriginResourceSubmitsThePickedCertificateWithTheGrid` depend on this. They click a menu item and then read `nextStarted(menu)`, and a login screen left in the queue would be picked up there instead.

The evaluation and lease test classes have their own `logInAs` too. The lease one says it "leaves the hub that the login opens", so each class has fixed the same side effect in its own words. The publish tests go further and call the bare `user(phone)` without logging in. That explains why their screens never saw a real session. The root cause is that the shared `logIn` does not leave a clean state behind it, and every caller has to make up for that.

The obvious local fix would be to move one of these wrappers into the base class under the same name. That would keep two login entry points, and people would still pick the wrong one. I would rather make the base `logIn` itself return with the started-activity queue empty. That needs a look in the base class to choose between waiting for the screens the login opens and then clearing them, or not starting them at all. Then every test calls `logIn` directly, the three private copies go away, and the publish tests can switch from `user(...)` to `logIn(...)` to get a proper session. Those publish tests probably also need the shared-preference utility they now import. I still need to check what they use it for.

There are edge cases. Some tests log in twice to switch users. `aMessageReachesThePublishersCentreAndTheReplyComesBack` and `resourceMessagesListForThePublisher` log in as the asker, then as the publisher, and then build `MessageCenterActivity`. The second login must clear whatever the first one queued as well. The current wrapper waits for a started activity to show up. If the shared version keeps that wait, a login that starts no screen would hang until `waitUntil` times out. Whatever the base does has to cope with both outcomes. One test computes the phone from the backend (`backend.find("users", "userId", ...)`) before logging in, and that works the same either way.

Beyond this file, the evaluation and lease classes lose their wrappers and the publish class changes its setup. There may be more callers elsewhere. I should search for any remaining `logInAs` and decide which tests really want a user record without a session. Those should keep using `user(...)` on purpose.

As for what the tests should pin down: after `logIn`, `peekNextStartedActivity()` is null. The menu-driven tests then open exactly the form they clicked through to, such as `ReleaseResourcesClubActivity` from `activity_release_resources_item1`. The message-centre badges show "1" after the user switch. No test needs its own queue clearing any more. The existing demand tests already cover most of this if they keep passing against the plain `logIn`.